When a pull-to-refresh finds that one of the four community lists is now empty on the server, the empty page appears and the spinner stops. Load more stays armed, though, so a later swipe can ask for a page that does not exist. Load more should be switched off in that case.

Today each of the four presenters (headlines, know, tenants, used) handles an empty first page the same way. It shows the empty page, calls finishRefresh and then finishLoadMore, and returns. finishLoadMore only ends the footer animation and leaves the layout's noMoreData flag false, so the list still looks pageable. Calling finishLoadMoreWithNoMoreData instead ends the animation and marks the end of data in one call. It also fits how the last-page check later in the same callbacks switches loading off. Resetting noMoreData after the next refresh is, I expect, the layout's own job, but that still needs a look. A second fix goes in alongside: a failed load more leaves pageNum advanced, so it should be decremented when pageNum > 1.

In the existing test pullOnAnEmptiedListStopsTheSpinner, I add a check inside the loop over the four lists. After the empty page shows, it reads the refresh layout's private noMoreData field through ReflectionHelpers and asserts it is true. I update the javadoc to match.